When a track event has neither a state nor an action, the analytics hit builder quietly swaps the missing action for an empty string before encoding it into the link-tracking parameters. A missing action should instead reach the encoder as absent, so it is handled the way other missing values are. Separately, the extension keeps a field for the content-response dispatcher that it only needs while setting up the hits database; that field should go.

In the hit-building path, `state` is read with `optString("state", null)`. A non-null state produces `&pageName=`; otherwise the code writes `&pe=lnk_o&pev2=` followed by the encoded action. The action, though, is read with a default of `""`. So a missing action and an explicitly empty one look the same, and `encode` never sees a null. I want to read the action with a `null` default, matching how `state` is read, so `encode` receives the real absence. The thing I still need to confirm is how `encode` treats null. If it returns an empty string, the hit for an action-less event comes out as before. If it throws, or turns null into literal text, that has to be fixed in `encode` itself, not by bringing the empty default back at this call site.

The second point is structural. `contentDispatcher` is assigned in the constructor and then passed straight to `AnalyticsHitsDatabase`. Within this class, nothing touches the field after that. Building the `AnalyticsDispatcherAnalyticsResponseContent` inline as the constructor argument removes a field the class never reads. Meanwhile `identityDispatcher` stays a field, and the listener registrations stay as they are. Before deleting the field, I should check that nothing else reaches for it, such as tests using reflection or subclasses.

For tests, I'd cover three cases: a track event with a state and no action should still produce `pageName`; one with an action should produce `pe=lnk_o&pev2=` with the encoded action; and one with neither should produce a well-formed URL, which checks the null path through `encode`.